On the login screen, if the server can't be reached, the progress spinner never goes away and the user is stuck under it. After a successful login, the password is also saved to local preferences exactly as typed. The spinner should close on errors, and only a salted digest of the password should be stored locally. That digest must still work for the password check when resetting the gesture lock.

In LoginActivity the request's onError is empty, so the process dialog shown for the login is never dismissed on a network failure. I'll call DialogUtils.dismissProcessDialog() there. The success path writes the raw password under "local_shared_file"/"password". DialogUtils later reads that value and compares it with string.equals when the user re-enters the password to reset the gesture pattern. RegisterActivity and FrogetActivity store it the same way and have error paths that leave the dialog showing, so they change together.

I'll store a salted PBKDF2 digest. Because every save uses a fresh random salt, the stored value can't be recomputed and compared directly. So a hash helper in CommonUtils needs a matching helper that re-derives the digest with the stored salt, and DialogUtils must switch to it. An empty or malformed stored value should just fail to match. That probably includes values saved before this change, so those users may need to log in again. Tests should check three things: the preferences no longer contain the typed password, the right password matches and a wrong one doesn't, and an offline login clears the spinner while the screen stays open.